ConsentFormRunnable and its sibling consent classes carry "synthetic" markers on the kind field, constructor, and dispatch method. They are misleading noise on ordinary maintained classes. Remove them so readers rely on the real comments explaining what each kind value selects.

ConsentFormRunnable stores a public final int kind alongside the api, showOnFirstLayer flag and callback. run() switches on kind: 0 shows the consent form and any other value shows the settings form. The kind field has an inline "synthetic" tag, and the constructor, run() and the switch each have a "synthetic part of the compiler" line comment. These say nothing about behaviour and suggest the code is not meant to be edited. The useful comment in the constructor, describing what each kind value means, stays. ConsentSetupResultMapper, ConsentStatusMapper and ConsentUpdateDispatcher use the same pattern, so I clean all four together for consistency.

I could also split each class by kind or replace the int with an enum. That changes construction sites and behaviour, though, so I keep this to comments only. The field stays public, final and an int, so callers are untouched. A test should confirm that kind 0 still shows the consent form and any other value shows the settings form, with the same showOnFirstLayer flag and callback in both cases.